Client setup and registry code are full of redundant explicit casts. The fish trap screen factory casts its menu to FishTrapMenu, and the block-entity registrations cast each block to Block. These casts add noise and an extra import, and they can hide the real generic types. The code should compile and behave exactly as before, with typed registry objects carrying the types on their own.

Today ClientEvents registers the fish trap screen through MenuScreens.m_96206_ with a lambda that casts `menu` to FishTrapMenu before building FishTrapScreen. That is the only reason the FishTrapMenu import exists. The cast is needed only if ModMenus.FISH_TRAP is declared loosely. If its registry object is typed as a MenuType of FishTrapMenu, the factory's inferred parameter is already a FishTrapMenu and the cast does nothing. Other files are being tightened the same way. ModBlockEntities drops its `(Block)` casts on ModBlocks getters, which probably means those registry objects now carry concrete block types. So I am removing the cast and the import here rather than, say, making FishTrapScreen accept a generic menu and cast internally, which would just move the noise.

The risk is type inference. If ModMenus.FISH_TRAP is not declared with the FishTrapMenu parameter, removing the cast breaks compilation, so I need to confirm that declaration. Behaviour stays the same, and the render-layer calls are untouched. A check that the project compiles is the main test. A client launch that opens a fish trap and shows its screen confirms the registration still binds correctly.